When the info lookup climbs toward a versioned parent, it only handles client errors. Any other Subversion failure from the info call escapes raw. Callers such as the status scanner factory need every failure here to reach them as a ConflictException, with the original error kept as its cause, so they can still tell conflicts from other failures.

Right now fetchInfoOrNull catches only ClientException. It returns null when ConflictException.isNotVersioned says the file is unversioned, so the caller keeps climbing, and otherwise rethrows the same exception. The status scanner factory is moving to catch ConflictException and check its cause for a conflict, so a raw Subversion error from this path would skip that handling. The info call probably declares the wider SubversionException, which the narrow catch does not cover.

I'll widen the catch to SubversionException and keep the "not versioned" check returning null. Every other error gets wrapped in a new ConflictException with the original as its cause, because that is what the factory unwraps. I still need to check that isNotVersioned and the ConflictException constructor accept a SubversionException, and that other callers of this lookup expect the new type. A test should pin down two things: an unversioned error yields null, and any other error surfaces as a ConflictException whose cause is the original.